MediaCacheFile's public methods (recreateFile, fetchFinalSize, deleteObservable, createFileIfMissing) return and build observables through short, unclear type names such as i.b.n_2, i.b.p_2, i.b.q_2 and i.b.a0.g_2. Nobody reading or calling this class can tell from the signatures what kind of stream comes back. The same names appear throughout the codebase. These signatures should instead name the real RxJava types: Observable, ObservableOnSubscribe, ObservableSource and Function. The goal is readability for callers and maintainers, so behaviour and emitted values must stay exactly as they are.

Today MediaCacheFile builds every stream through the cryptic names. deleteObservable wraps cacheFile.delete() in an emitter-based create and then chains further work after it. createFileIfMissing emits true right away when the file exists, and otherwise creates it on subscription. fetchFinalSize emits true at once when finalSize is non-zero, and otherwise reads storage on subscription. recreateFile flat-maps the delete result into createFileIfMissing. The logic is fine. The problem is only that the types are unreadable and the signatures tell callers nothing.

I will swap each unclear type reference for the fully qualified RxJava type it corresponds to. i.b.n_2 becomes io.reactivex.Observable, i.b.p_2 becomes ObservableOnSubscribe, i.b.q_2 becomes ObservableSource, and i.b.a0.g_2 becomes io.reactivex.functions.Function. Fully qualified names keep this file's edit local, with no import churn. Some other files in the same effort use imports instead, so either style is acceptable.

I deliberately leave the operator calls alone: .a, .c and .d stay as they are. Renaming those to create, just or flatMap would mean checking each overload against the library. That is a larger, riskier step, and keeping the method names means only the types change while the call sites keep the same methods. The explicit casts on the lambdas (the Function cast in recreateFile, the ObservableOnSubscribe casts) must stay. They drive overload resolution between the overloads of .a, and dropping them could make the calls ambiguous.

This only works if those unclear names really are aliases of the RxJava types. If they are separate classes, the signatures will fail to compile, so that needs confirming. Callers typed against i.b.n_2 need the same update, and I will grep for them. Other classes are getting the same treatment: the location functions, UserBlockManager and LastGuestInteractor, where Kotlin intrinsics also move to kotlin.jvm.internal.Intrinsics. A test should pin down the existing behaviour:
- fetchFinalSize with a non-zero finalSize emits true without touching storage.
- With no stored size, it still emits true and leaves finalSize at 0.
- createFileIfMissing on an existing file emits true.
- recreateFile deletes the file and then recreates it.